The XLink-HS framing keeps its length in a single byte, so a frame carries at most 255 bytes of data. Because of that, firmware update packs of up to 800 bytes cannot travel in one frame. The emulator's FC module also caps its file reads at 215 bytes. Frames should carry larger sizes, so that whole packs go through and the update tests use a real multi-pack file.

Today XLinkHSMessagePack and XLinkHSPack hold the length in byte 2 and reject anything over 0xFF. The stream resolver sizes a frame as 8 plus that byte. A module answer therefore fits no more than 247 bytes, and that limit is why FCModule trims reads to 215. The fix is to read the size as a u16, low byte first, in bytes 2 and 3. The message checksum moves to the last byte and covers everything before it. The resolver then asks XLinkHSPack.frameLength for the total, because a configuration-write answer is 8 bytes, not 8 plus its size. The 215 cap comes out of FCModule, and other users of the packs probably need checking too.

In update5AFramesCarryTheFileToTheModule, the old file was 200 bytes, which made a single pack. A 2000-byte file makes three packs of up to 800 bytes, and the last one is sent without waiting for an answer. The test should still see the emulator's update5A buffer equal to the whole file, which shows that each 800-byte pack crosses in one frame.